The cutout screen's Kotlin code has some small redundancies that add noise without doing anything. A type constant is copied into a throwaway local before it is used, integer size expressions are wrapped in no-op conversions, and a decoded bitmap is stored in a variable only to be returned. Tidy these so the code is easier to read, with no change in behaviour.

Three spots in CutoutActivity carry ceremony that does nothing. When the 1x1 Mat with Scalar(3.0) is built, the code first copies CV_8UC1 into a local called mat1 and passes that, which adds nothing. When newSize is computed, img.height * 400 / img.width (and its mirror for the other branch) is wrapped in .toInt(). The comment next to it describes integer division, 1200x800 becoming 400x266, so these values are probably already Int and the conversion does nothing. I should still confirm that img.width and img.height are Int so that the rounding stays the same. In the bitmap decode helper, the result of BitmapFactory.decodeFile goes into a var called bitmap that is returned straight away.

I'll inline each of these. I'll pass CV_8UC1 straight to Mat, drop the .toInt() calls, and return the decodeFile result directly. I'm not touching the logic around them. The 400-pixel cap, the branch choice and the else branch that keeps imgWidth and imgHeight stay as they are. The comment about buffers relying on newSize never changing is also left alone. Nothing here needs a new test. An existing check that 1200x800 still yields 400x266 and 300x900 yields 133x400 would confirm the sizing math is untouched.